Across the event managers, the 30-minute break tracking compares events against bare numbers (type 1, code 3; type 1, code 1) to recognise particular duty statuses. Nobody can tell what those numbers mean, and the same check is copied into several rule sets. Each check should name the duty status it means, so the rule sets stay readable and consistent.

In EventManagerDynamicOversizedBL, setLast30BreakTimestamp does nothing when the current event already sits on the last break timestamp, or when the previous event has event type 1 and code 3. The comment only repeats "event type 1 and code 3", so a reader has to know the duty-status code table to see which status is excluded. The same literal pair appears in the Oilfield, California, Alaska and Oversized variants. Some of them also build a synthetic OFF event with type 1 and code 1.

I'm replacing the literals with the type and code held by the EventTypeInfo entries. DUTY_STATUS_D covers the 1/3 check, which the name suggests is driving, and DUTY_STATUS_OFF covers 1/1. I'm going through EventTypeInfo instead of adding local constants to each manager, so every rule set reads the same definition. Behaviour must not change, so I need to confirm that DUTY_STATUS_D really returns 1 and 3 and DUTY_STATUS_OFF returns 1 and 1. The negated OR form stays as it is. A test should pin that a previous event of type 1, code 3 still leaves the last-break timestamp unchanged, and that a previous event with any other type/code pair still updates it.